The review photo strip's loader cell uses a generic binding from app.ui.binding2, so it is not tied to the item_review_loader layout that the loader row actually shows. It should use the binding generated for that layout, as the photo cell is being moved to do, so the adapter's view holders line up with their real layouts.

LoaderViewHolder wraps a ContainerBinding from app.ui.binding2. Its secondary constructor inflates it against the parent with attachToParent false, and RecyclerView attaches the view. That binding says nothing about the loader layout. Alongside this, PhotoViewHolder moves to ItemReviewPhotoBinding and ReviewPhotoAdapter drops ReceiverBinding and ItemClickListener in favour of a plain (Int) -> Unit callback. So the loader holder should follow and use ItemReviewLoaderBinding. That binding inflates R.layout.item_review_loader and exposes a required ProgressBar called loader.

I only swap the binding type and the inflate call. The constructor shape stays the same, and so does the non-attaching inflate, which the kdoc relies on. The adapter's LoaderViewHolder branch probably needs a look in case it touches fields that only ContainerBinding had. Its view-type mapping should keep pointing at the loader layout id. A test should check that creating the loader view type gives a holder whose root has no parent and whose loader view is present. bind() throws if R.id.loader is missing.